The reader selection activity refers to its reactive types, dialog builder, logger and schedulers through short, unclear names such as `f_2`, `m_2`, `l_2`, `r4.b_2`, `io.a_2`, `go.b_2` and `Tn.a_2`. Nobody reading the connection flow can tell what is an observable, a subscription, a subject or a log call, so every change to it is guesswork. The code should name the real library types it uses: RxJava, the Material alert dialog builder and Timber. It should match the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Today `connectReader` returns an `f_2` and builds a `go.b_2` from `go.b_2.Q0()`. It subscribes the connection stream with an anonymous `l_2`, with a `Vn.a_2` callback before that. It returns the subject observed on `Tn.a_2.b()`. The subscriptions are held as `m_2`, with `.l()` called on them to unsubscribe. `toInverted` and `connectIfConfirmed` wrap booleans with `f_2.N`, the null-device path returns `f_2.D()`, logging goes through `io.a_2.h`, and the disconnect dialog is built with `r4.b_2`. The logic is fine. The problem is that none of these names says what it is, so the threading and completion behaviour can't be checked by reading the code.

I plan to replace each unclear reference with the library type it stands for. `f_2` becomes `rx.Observable`, `m_2` becomes `rx.Subscription`, `l_2` becomes `rx.Subscriber`, `Vn.a_2` becomes `rx.functions.Action0`, and `go.b_2.Q0()` becomes `rx.subjects.PublishSubject.create()`. `Tn.a_2.b()` becomes `AndroidSchedulers.mainThread()`, `io.a_2.h` becomes `Timber.i`, and `r4.b_2` becomes `MaterialAlertDialogBuilder`. `f_2.N(x)` becomes `Observable.just(x)` and `f_2.D()` becomes `Observable.empty()`. The printer selection fragment, the reader selection fragment and the selected-site fragment use the same mappings. There `fo.a_2.d()` becomes `Schedulers.io()`, `io.a_2.d` becomes `Timber.d` and `a_2.g` becomes `Timber.e`. Keeping one mapping across all files is what makes this trustworthy.

I considered adding local wrappers or aliases with readable names, but that only adds another layer to learn. Referring to the library types directly is clearer. The top-level reactive types go into imports. The less frequent ones, like the subject, the scheduler and Timber, I write fully qualified inline, as the printer fragment does with `rx.Observable`. I leave the chained operator calls (`.I`, `.C`, `.p0`, `.X`, `.l()`, `.b()`, `.a()`) untouched. Renaming them is a separate, riskier step, and nothing about behaviour should move here.

The main risk is a wrong mapping. `D()` must really be the empty observable, because the null-device path relies on callers getting a stream that finishes without a value while `connectAny` reports through `finishWithResult`. `N` must be `just`, because `toInverted` must emit `!reader.isScanning()` and the declined path must emit `Boolean.FALSE`. Otherwise a scanning reader or a refused confirmation would stop reporting false. `Tn.a_2.b()` must be the main-thread scheduler and not the io one, or UI work would leave the main thread. The log level for `h` should stay at info. The raw `Subscriber` and `Observable` types keep the existing casts such as `(Boolean) connectionResponse` and `(RfidReader) reader` valid.

Beyond this activity, the sibling fragments need the same treatment so the package stays consistent. Any other classes still using these short names probably need it too, and I still need to check that no interface signature, such as the listener that declares `connectReader`, still expects the old type.

A test should pin down the behaviour, not the names. `connectReader(null)` should complete without emitting. A declined confirmation should emit false. A reader that connects while scanning should emit false, and an idle one should emit true. Results should arrive on the main thread. Calling `connectReader` a second time should unsubscribe the earlier `readerSubscription`. Compiling the project against the real libraries is the first check that the mapping is correct.